The floating-ball touch handling in MyWindowManager is hard to follow because its variable names do not say what they hold. The down-point coordinates are called tempX/tempY. The up-point coordinates are called moveX/moveY, even though they come from ACTION_UP. The screen-location array is a bare `i`, and in the move handler the ball's pre-move position is called newX/newY. Anyone reading or changing the drag-versus-click test or the docking logic has to decode these names first. The wanted outcome is names that describe their contents, with behaviour left exactly as it is.

Today the touch handler records two pairs on ACTION_DOWN. startX/startY is the last processed point, used for incremental moves. tempX/tempY keeps the down point. On ACTION_UP it reads the raw coordinates into moveX and moveY and passes moveY to actionUp. It then returns -1 when either axis differs from the temp values by more than 6 px, which marks the gesture as a drag and not a click. The names work against the comments: the comment already says the temp pair "keeps the down point", and moveX/moveY are read on an up event, not a move.

The move handler has the same kind of mismatch. It fills `int[] i` from getLocationOnScreen and copies the values into newX/newY. The comment right above them says this is where the ball was before the move, so "new" is misleading. These values drive the clamping against 0 and screenWidth - ballSize / screenHeight - ballSize. A reader could easily think the clamp applies to the updated position, and it does not. In actionUp the array is also `i`, and its parameter is called moveY although it is the up y used in `ballParams.y += moveY - startY`.

I am going with a pure rename. The down pair becomes downX/downY and the up values become upX/upY. The array becomes location, and the move handler's copy becomes ballX/ballY. I am leaving newX/newY in actionUp as they are. There they are only the ball's current location used for docking decisions, which reads fine, and renaming them too would widen the change for little gain. I am also not changing any logic. The old-position clamp can let one move carry the ball past an edge, and the comment says so. Fixing that would be a behaviour change that deserves its own discussion, not a quiet tweak inside a rename.

The edge cases are all about doing the rename faithfully. The `final` on the up y has to stay, and the 6 px threshold must still compare with a strict greater-than on both axes. The ignored-event rule must also remain: raw x at or below 0, or at or beyond screenWidth, is skipped without updating start*. I have to make sure every read of the temp fields moves to down*, so none is left writing one field while another reads a stale one. The fields are static, so a missed reference would still compile against a leftover name only if I forgot to rename the declaration. Updating the declaration and all uses together avoids that.

Nothing outside this class should reference these private statics or locals, so no callers need changing. The ACTION_DOWN comment still mentions the old name, so I am updating it to say down*. A similar naming cleanup is going on in TimeCountResult, with time_start becoming countDown and status_int becoming status. That is separate and does not touch this file.

A test should pin down the unchanged behaviour. A down/up pair within 6 px on both axes must not return -1, and a move of 7 px on either axis must return -1. After a sequence of moves, ballParams.y on up should equal the previous value plus the final step since the last move. Clamping to 0 and to screen size minus ballSize should behave as before for positions past the edges.